The game engine asks for Qiniu downloads from its GL thread, which has no Looper. Today's tests only make those calls from the main thread, so that path goes untested. There is also nothing that covers a download whose file cannot be written because the disk is full. In that case the player should see a "存储空间不足" (storage full) toast, and the engine should get an ordinary OnQiniuDownloadFail for that key. That way a full device gives a clear message and a clean failure, not a crash or a silent hang. The services test should cover both.

In the services test, `qiniumanager.DownloadFile` is called straight from the test thread, which is the main thread and has a Looper. The engine really calls it from the GL thread, which has none. Anything on that path that needs a Looper probably only breaks in the real game: a Toast, a Handler built without an explicit looper, or a callback that assumes the caller's thread. I still need to check how the download code reports back and where it shows UI. The fix should post anything visual to the main looper and not rely on the calling thread.

For the test, I move all the download calls into a runnable passed to `GameApp.mView.queueEvent`, so they run on the GL thread the way the engine runs them. I also add a download whose target is the folder "/dev" with the name "full". Writing to /dev/full fails the way a full disk does, so I don't have to fill real storage. The upload call stays where it is, and the three existing downloads move into the runnable with the same arguments. Those are 1234_hello, hello and 55_none, and their expectations don't change.

The test should check that the full-disk case reports `OnQiniuDownloadFail("full", ...)`. I leave the second argument open, as with 55_none, because its value is not something I want to fix here. The wait condition has to look for both failure strings, since the two failures can arrive in either order. The engine call count rises from 4 to 5. The latest toast text must be "存储空间不足", which shows the toast actually reached the main looper even though the download was started from a thread without one. The other tests in this set cover device turns, and they probably depend on the `GameHost` controller that `launch()` now keeps, but they don't affect this test.